The idea module's Koin wiring still points many bindings at definition objects with numbered names such as IdeaModuleDefinition2, IdeaModuleDefinition11_4, IdeaModuleDefinition13_3 or IdeaModuleDefinition17, while other bindings in the same function already use descriptive names like ConeGetUseCaseDefinition. From a number you cannot tell what a definition builds or which screen scope it belongs to, and doc comments that cross-reference these numbers are just as opaque. Every binding should be named for what it constructs, with scope-specific duplicates marked by their screen. Resolution behaviour must not change.

IdeaModuleDefinition is a (Module) -> Unit object that registers module-level factories (IdeaDataSource, IdeaDataRepository, the action data source and repository) and then scoped definitions per screen: a block containing ConeGetUseCase and friends, then IdeaListFragment, NewIdeaActivity and InAndExportActivity, plus unscoped factories for delete-all and the two migration use cases. Each registration hands Koin a separate internal object implementing Function2<Scope, ParametersHolder, T>. Some of those objects already have descriptive names, but IdeaDataRepository, FollowIdeaUseCase, SaveActionProgressUseCase and everything registered in the last three scopes and the trailing factories still use numbered ones. The numbers probably track position in the module, which means nothing to a reader and goes stale as soon as a binding is added or moved.

My plan is to rename each numbered object after the type it returns, following the existing XxxUseCaseDefinition pattern: IdeaDataRepositoryDefinition, FollowIdeaUseCaseDefinition, SaveActionProgressUseCaseDefinition, IdeaListUseCaseDefinition, DeleteActionUseCaseDefinition, RestoreIdeaUseCaseDefinition, SpringGetUseCaseDefinition, DataExportUseCaseDefinition, DataImportUseCaseDefinition, DeleteAllIdeaUseCaseDefinition, MigrateOldIdeaDataUseCaseDefinition and MigrateOldActionsUseCaseDefinition. The type name alone is ambiguous where a type is registered in more than one scope. GetOneIdeaUseCase appears in three scopes, and DeleteIdeaUseCase and FollowIdeaUseCase appear twice. The plain names such as GetOneIdeaUseCaseDefinition, DeleteIdeaUseCaseDefinition and FollowIdeaUseCaseDefinition stay with the first scope. The duplicates get a screen prefix: IdeaListGetOneIdeaUseCaseDefinition for the IdeaListFragment scope, and NewIdeaGetOneIdeaUseCaseDefinition, NewIdeaDeleteIdeaUseCaseDefinition and NewIdeaFollowIdeaUseCaseDefinition for NewIdeaActivity.

I keep these as separate objects rather than pointing every scope at one shared object. The comment in the module notes that changing GetOneIdeaUseCase's construction in one scope should affect only that scope. Sharing would quietly couple them, so this is a rename only.

The two GetOneIdeaUseCase objects that end up as IdeaListGetOneIdeaUseCaseDefinition and NewIdeaGetOneIdeaUseCaseDefinition have bodies that are character-for-character identical: GetOneIdeaUseCase(scope.get(IdeaDataRepository::class, null, null)). Which old object file ends up carrying which new name therefore makes no runtime difference. One of their doc comments does cross-reference the other, though. Once the names change, the comment that says "same construction as …" has to name the other new object, not itself. Likewise, the comment on NewIdeaFollowIdeaUseCaseDefinition has to refer to FollowIdeaUseCaseDefinition instead of the old number. I'll grep the project for each old identifier, including tests and other modules' comments, since the objects are internal and any leftover reference would break the build or mislead readers.

Nothing about resolution should change. Every registration keeps its type parameter, its factory or scoped kind, and its scope. Factories remain resolvable from any scope. The scoped entries still live in their respective scope blocks. The bodies still resolve unqualified repositories with null parameters. The blank line before the closing brace of the NewIdeaActivity block is harmless and can stay.

For verification, the useful check is a Koin module check that resolves every type in each declared scope: GetOneIdeaUseCase in all three, DeleteActionUseCase, RestoreIdeaUseCase and SpringGetUseCase within NewIdeaActivity, and the export/import pair within InAndExportActivity. It should also confirm that DeleteAllIdeaUseCase and the migration use cases resolve without any scope. If such a check already exists, it should pass unchanged, which is exactly the evidence that this is purely a naming change.